The firmware upgrade panel stores the relay connection state in a field named as if it tracked whether the panel is visible to the user. That misleads anyone reading or extending the class. The field and its doc comment should describe connection state, with no change in behavior.

In FirmwareUpgradeHolder, onRelayChanged(boolean connected) returns early when the stored flag already equals the incoming value. Otherwise it stores the new value. The doc comment says the method only records this flag and neither refreshes the list nor starts or stops polling. The flag is called userVisible, and the comment calls it a visibility flag, but the value comes straight from the relay's connected state. A reader could easily take it for UI visibility and build logic on that wrong meaning.

I'm renaming the field to wasConnected and changing the comment to say "connection flag". The early-return check and the assignment stay as they are, so behavior doesn't change. I still need to check the rest of the class for other reads or writes of userVisible and rename those too, since the compiler will reject any I miss. No test is needed for behavior. At most, a test could confirm that repeated calls with the same value are harmless.